The local variables in ImageCompressor.cropCenterSquare that hold the source bitmap's dimensions carry a "paramBm" prefix. The prefix clutters the arithmetic and the long nested conditionals, which makes the cropping logic hard to follow and review. Give them plain, readable names. The method's behaviour must not change: same scaling, same cropping, and null still returned on failure.

cropCenterSquare reads the bitmap's width and height into paramBmWidth and paramBmHeight. It takes the smaller dimension minus one, capped at size, as scaleSize. It derives scaleHeight by scaling scaleSize by the ratio of the longer side to the shorter. It calls createScaledBitmap with the two values ordered by orientation, then computes scaleW and scaleH the same way. Every one of those expressions repeats the prefixed names several times, so the nested ternaries sprawl and are hard to check by eye. This is a pure readability problem, not a logic bug.

I'll rename the two locals to width and height and change nothing else. I considered going further, for example replacing the ternaries with Math.min and Math.max or pulling out an isLandscape boolean. That would touch the arithmetic, and I'd rather keep this step mechanical so it can't alter results. The variables are method-local, so no callers or other files need updating. I only need to make sure every occurrence is renamed, including inside the createScaledBitmap call and the later crop step. A test should confirm that landscape, portrait and square inputs, including one larger than size, still produce the same output dimensions. It should also confirm that a null bitmap or a non-positive size still returns null.